The metadata decoder in package n2 is written against short, unclear type names instead of ExoPlayer's own metadata types. Its test pulls event data out through an unclear wrapper. The decoder should work directly with the standard ExoPlayer metadata API, so that callers and tests get the library's event message type.

Right now the decoder b_2 extends an unclearly named base class and overrides k(e_2, ByteBuffer) to return c_2. Its bit parsing goes through f_2, with methods s, i, t and f. The test in LibraryPiecesTest decodes an emsg buffer, casts the first entry to o2.a_2 and reads .message to get schemeIdUri, value and durationMs. I am moving the decoder onto SimpleMetadataDecoder. It will override the protected decode(MetadataInputBuffer, ByteBuffer) and return Metadata. Bit parsing will use ParsableBitArray, and the AIT entry class a_2 will implement Metadata.Entry. After that, the emsg case should probably put an EventMessage straight into the Metadata. The wrapper would then go away, and the test should cast the entry directly to EventMessage.

The switch on this.a and the section-length arithmetic stay as they are. Apart from the constructor, which now takes only data and limit, only the names change: skipBits, readBits, skipBytes and getBytePosition. The comment that mentions f() has to name getBytePosition() instead. The test should keep checking that a bad table header still decodes to null. For the emsg case it should check the decoded fields: scheme "urn:test", value "cue" and duration 5000. Other callers of the old wrapper or of k still need a look.